JavaScript calls the native module OpenNativeBeautyFace, through launchBeautyActivity, to open the beauty-face analysis screen. On Android nothing answers to that name, so the analysis cannot be reached from the React Native side. The module should be registered under the name "OpenNativeBeautyFace". Calling launchBeautyActivity with a language should start the analysis screen with that language. The screen's reply should resolve the returned promise, and a screen the user closes should reject it, so the JS flow can continue or handle the cancellation.

AppReactPackage is a TurboReactPackage. It keeps a switch in getModule that maps each module name to a constructor, and a separate map in getReactModuleInfos that holds a ReactModuleInfo for each name. The class comment and the closing comment in the info map both say the two lists hold the same 47 names and must stay in step. The module class, OpenNativeActivityModule in com.lorrevo.NativeModule, is probably already written. It starts FeatureContainerActivity for a result and settles the promise when the host delivers that result to MainActivity. "OpenNativeBeautyFace" does not appear in either list, though, so the bridge never exposes it.

I'll add the import, a case "OpenNativeBeautyFace" that returns new OpenNativeActivityModule(reactContext), and a matching reactModuleInfoMap entry. The entry uses the class name and the same flag pattern as the neighbouring entries: false, false, true, false, true. I am registering the class directly rather than giving it a separate package, because this class is the single place that registers the app's modules and its comments ask for each name to go in both spots. Both "47" comments become "48".

The module-count assertion in AppPackagesTest needs to move from 57 to 58. The new test should call launchBeautyActivity through callNativeMethod, exactly as JS would. It should check that FeatureContainerActivity is started for a result with request code 0x1001 and that the language extra is passed. A RESULT_OK reply of "{}", which is what a failed analysis returns, should resolve the promise with "{}". A RESULT_CANCELED with no data should reject it with the code "CANCELLED". That way both a failed analysis and a closed screen settle the promise and never leave it hanging.